The room tests in TbjRoomsTest are flaky. An opened room keeps running after a test ends, so its timers and socket traffic can leak into teardown and into the next test. Taps sometimes happen before the room's game socket is connected. Several checks read a view once, right after some other condition settles, and fail when the UI hasn't caught up with the fake server yet. I want these tests to pass reliably regardless of timing: each room is fully shut down between tests, and every assertion on asynchronously updated text tolerates that delay.

Right now the @After method only closes the RoomHarness. The ActivityController stored in `room` is never paused, stopped or destroyed. Whatever the activity scheduled, such as timers or socket message handlers, can still fire while the harness is being torn down or during a later test. I'll take the room through pause, stop and destroy before closing the harness, inside a try/finally. That way the harness still closes even if destroying the activity throws, and a null `room` is skipped for tests that never opened one.

In `open`, the activity is set up and returned immediately. The tests then tap buttons that need the game socket, but nothing waits for `UserManager.getInstance().isConnected()`. I'll add a wait on that, reusing the existing `AppHarness.waitFor` with the same 10000 ms budget used elsewhere. Every room test passes through `open`, so this one spot covers them all and no individual test has to change for it.

The remaining flakiness comes from one-shot assertions on values that arrive asynchronously. In the auto-bet test, the score first drops below 1000. The test then immediately compares it, under the server state lock, with `me().score`, but the server may still be moving and the view may lag. I'll turn that comparison into a polled condition, still taking the `h.server.state` lock inside the lambda on each poll, with a 5000 ms wait. In the player room test the nick check, and in the other room the network view check, run as plain assertEquals right after waiting only for the score text. I'll fold each of them into the same waitFor as the score, so both fields must match together within the existing 10000 ms window.

I prefer polling over sleeping or raising timeouts: it keeps the tests fast when things are quick and only waits as long as needed. What the tests should still pin down is unchanged. The score view ends up equal to the server's score for the user. The nick and network views show the e6 string alongside 1000 coins. Seating and betting still follow as before.